The click listener that opens the "name for unknown number" SMS dialog qualifies every use of the activity field and of the listener itself with the full class name, as SmsUnknownNameClickListener.this. That makes each line long and hard to scan for what the dialog actually does. The sibling dialog listeners for SMS and notification text have the same clutter. I want this listener to read plainly, with exactly the same behaviour: same dialog, same preference key and default, same cursor placement, same padding, and the same save and cancel handling.

Right now onClick builds an AlertDialog against the activity and reads the "unknownmsgSMS" preference into activity.unknownMessage, falling back to the unknown_number string. It puts that value in an EditText and moves the cursor to the end unless the value is empty. It then scales 5, 19 and 14 dp by display density for padding and wires SmsUnknownNameSaveListener and SmsUnknownNameCancelListener. Every one of those references goes through SmsUnknownNameClickListener.this, either to reach the activity field or to pass the listener itself. That form is only needed to reach an enclosing instance from an inner or anonymous class. Here the method body belongs to the listener directly and the only parameter is v. So there is nothing to disambiguate, and the qualification is pure noise.

I'm going to drop the qualifier: bare activity for the field, and this where the listener is handed to the save and cancel listeners. The one thing I need to check is shadowing. If a local variable or parameter named activity existed in onClick, the bare name would bind to it instead of the field. There is none, only builder, editText, scale and the padding ints. Inside onClick, this is the listener instance, which is what the two constructors expect. I'm deliberately not pulling activity into a local or reworking the dialog construction. That would widen a readability cleanup into a structural one. The goal is the same statements, each shorter.

The same cleanup applies to the sibling listeners, SmsBeforeTextClickListener, SmsAfterTextClickListener and NotificationAfterTextClickListener. They have the identical pattern, and changing them together keeps the family consistent. The save and cancel listener classes probably also reach back through a qualified path and still need a look, but their constructor signatures don't change here.

Since behaviour must be identical, a test should pin down what the dialog does. It should read "unknownmsgSMS" with the unknown_number default and show that text. The cursor should land at the end, with no setSelection call when the stored value is empty. The save and cancel listeners should receive this same listener instance, with the save listener also getting the EditText.